The Settings screen's language test is too weak to catch real regressions. It picks English (the first entry), confirms the choice is stored and that some "language changed" action was sent to the overlay service, and checks that the screen is recreated. Picking English probably changes nothing visible, and a stray intent does not prove the overlay re-localises anything. We want one end-to-end test that switches to German and back to English and checks what users actually see: preset names, the Settings labels and the overlay notification. The weaker dialog-level check in the dialogs tests should be folded into it.

Today the Settings test opens the language dialog from the Settings screen and clicks item 0. It then drains every started-service intent from the application shadow, collects their `KEY_ACTION` extras, and asserts that `LANGUAGE_CHANGED` is among them. It also asserts that `language_options` is 0 and that the activity is destroyed after the looper idles. Separately, `DialogsTest` shows a bare `LanguageDialog`, renames the first secondary preset to "Old", picks item 0, and checks the stored index, that the preset is back to "Bright", and that a `FilterNotifier` observer saw `LANGUAGE_CHANGED`.

Both tests have the same weakness. Item 0 is English, which is almost certainly what the test starts in, so a broken locale switch could still pass. They also treat "an action was sent" as proof that the overlay reacted, even though nothing ever runs the service. I want the test to prove outcomes instead.

My plan is to drive the real `OverlayService` through a Robolectric `ServiceController`. First I select the first secondary filter via `FilterManager`, so the overlay has a named preset to show. Then I create the service and, after each language pick, replay every started-service intent into it with `withIntent(i).startCommand(0, 1)`. I clear the started-services list before the click so that only intents from that pick are replayed, and not earlier ones from launching `MainActivity`. After idling the main looper, the old activity should be destroyed and `controller.get()` gives me the recreated one. Recreation happens on every pick, so I'll put the whole sequence in a `pickLanguage` helper.

For German, which is item 1 judging by the expected strings, I'll assert four things:
- `language_options` is stored as 1.
- The first preset from `AppPreferences.getFilters("SetOfIds")` is named "Hell".
- The recreated Settings screen's language row reads "Sprache".
- The overlay notification reads "Hell: Der Filter ist an".

A second helper pulls the notification with id 1234 from the `NotificationManager` shadow and joins `EXTRA_TITLE` and `EXTRA_TEXT` with ": ". That id has to match whatever `OverlayService` posts under, which I need to confirm there. Switching back to English should give "Bright" and "Bright: The filter is on". The round trip matters: it catches renaming that only ever works one way, or a notification that stays stuck in the first locale. I destroy the overlay at the end so it doesn't leak into other tests.

Checking the stored preferences rather than just the in-memory `secondary` list confirms that the rename is persisted. That is what the next process start would read. Re-querying `shown(SettingsFragment.class)` after recreation checks the new fragment's resources, not the stale view of the destroyed one.

Once this test covers the dialog's effects through the real UI path, the `DialogsTest` case is redundant, and its observer-based check is weaker. I'll remove it along with the imports it alone used (`AlertDialog`, `FilterNotifier`, `ActionEvent`, `Filter`, the list types). In the Settings test, `List` is no longer needed, while `Notification`, `NotificationManager`, `Bundle`, `TextView`, `Filter`, `OverlayService` and `ServiceController` come in. The unchecked cast of `secondary` to `ArrayList<Filter>` mirrors how the field is used elsewhere. I still need to check its declared type.